The home activity no longer builds against the libraries the project now uses. The media cache setup depends on ExoPlayer's standalone database provider, and the crop-image result is read through an accessor the crop library no longer offers. Both need to compile again without changing behaviour: video caching should start the same way, and a cropped image should still be saved.

Today the activity keeps a static `cacheProvider` of type `StandaloneDatabaseProvider` from `com.google.android.exoplayer2.database`. It is lazily created in the cache setup next to the `LeastRecentlyUsedCacheEvictor` and passed into the `SimpleCache` constructor before the `getCacheSpace()` check against 400207768L. I will switch the field, the import and the construction to a project-side `CacheDatabaseProvider` in the `database` package. It still takes the activity as its context, so the null-guarded lazy setup and the `SimpleCache` wiring stay as they are. I still need to check that this class has the database-provider type that `SimpleCache` expects. Other users of `MainHomeApplication.cacheProvider` need a look too, because its static type changes. Keeping one shared instance matters, since `SimpleCache` must not be built twice over the same cache directory.

The crop handler in `onActivityResult` reads the output Uri through `result.getUri()`. The `CropImage.ActivityResult` in use exposes it as a member named `g`, and that name is unclear, so I will read it there. `EditSelectedPhotoActivity111` needs the same fix, and other crop callers probably do as well. Nothing else in the crop flow changes: the timestamped "image_crop_" file name under `StoragePaths.cropImageDir` stays the same. A test should check that a crop result gives a non-null Uri that is copied into that directory. It should also check that cache setup builds one `SimpleCache` with the new provider and reuses it on later calls.